The measuring code in ScaleAdContainer is hard to read. Its parameters are called i and i2, the child view is childAt, and the scale factor is measuredWidth2, which suggests a width rather than a ratio. The measure mode is written as the literal 1073741824, and a comment has to explain that it means EXACTLY. I want onMeasure to read clearly, with meaningful names and the framework constant instead of the magic number, and with the same scaling behaviour as now. That makes later changes to how the ad scales easier to review.

Today onMeasure takes the first child and falls back to the super implementation when there is none. Otherwise it measures the child with the incoming specs and divides the child's measured width by screenWidth to get a ratio. When that ratio is not exactly 1.0f, it pins the pivot to the top-left corner and applies the ratio as both scaleX and scaleY. It then measures the child again with a spec of screenWidth and mode 1073741824, keeping the original height spec, and multiplies the child's measured height by the ratio. The logic works, but the names work against it. i and i2 hide which spec is the width and which is the height, and measuredWidth2 reads like a second width even though it is a scale.

I'm going to rename the parameters to widthMeasureSpec and heightMeasureSpec, childAt to child, and measuredWidth2 to scale. I'll also swap the literal for View.MeasureSpec.EXACTLY. Once the constant is named, the comment no longer needs to say what the number means, so I'll trim it to explaining why the child is re-measured at screen width. The same cleanup is going into CommentContainer and SettingItem, which replace raw visibility codes with VISIBLE and GONE, so this keeps the style consistent.

This is a rename only. The arithmetic stays as it is, including the 1.0f multiplier, the exact-equality check against 1.0f and the NaN guard for 0/0. Any test should confirm that nothing moved: no child means super.onMeasure handles it, and a child as wide as the screen gets no scale and no second measure. For a narrower child, a 540 px child on a 1080 px screen should get scale 0.5 and report half its height. A zero screen width with a zero-width child should still throw IllegalArgumentException.